The handler and worker-thread classes behind the SDK's event service have names like setFileName or buildDataBundle that say nothing about their role. The survey event service also takes a broad handler type. I want clear, descriptive names throughout, so readers can follow which handler serves which thread.

Today SurveysEventService stores its handler as a generic EventHandler, and both its private constructor and getInstance accept that type. IfeService keeps its system-event handler in a field typed setFileName. That class wraps the system event thread, and IfeService builds a new one on every bind. With names this unclear, nothing at the call sites says that the survey service depends on the system-event handler specifically. I am giving those classes names that describe them (SystemEventHandler, MediaPlayerHandler, EventLooperThread, NoOpHandler) and updating their users.

In SurveysEventService I could keep the wider EventHandler parameter. I would rather declare SystemEventHandler for the field, the constructor and getInstance, so the dependency is explicit and the compiler enforces it. The survey service probably only needs what that handler exposes, but I still need to check that nothing passes it a different handler. The singleton logic stays as it is: getInstance still builds the instance once, and later arguments are ignored. Every caller of getInstance and every reference to the old names has to be updated. A build of the whole project, plus a bind test that starts the survey service, should confirm this is a pure rename.